In GalleryActivity, two local names are hard to read. The `onCreate` parameter is called `onSIS` instead of the usual Android name, and a helper that reads a file path from a cursor returns it through a variable named `s`. Both should have descriptive, conventional names so the code is easier to follow, with no change in behaviour.

`onCreate` takes a Bundle named `onSIS` and only passes it on to `super.onCreate`. It is the saved instance state, and Android code almost always calls it `savedInstanceState`. The odd short form makes readers stop and decode it. Further down, a helper gets a column index with `getColumnIndexOrThrow(column)`, moves to the first row, reads that column into a String called `s`, closes the cursor and returns `s`. The value is a path, so `path` says what it holds.

Both renames are purely local: a parameter and a local variable. They do not touch any signature that callers or the framework use, since Java overrides do not depend on parameter names. I keep the rest of `onCreate` and the cursor handling exactly as they are. The method body should still be checked for any other uses of `onSIS` so none are left behind. No new tests are needed. The existing behaviour, including the path returned from the cursor, should stay the same.